The generated activity subclasses like RegisterActivity_ do not line up with what the rest of the app expects. Their setContentView overrides take non-null views, and the companion factory names vary across activities. The wanted outcome is that the subclasses compile against their base activity and expose one uniform way to start each screen by name.

Right now RegisterActivity_ overrides setContentView(view: View) and setContentView(view: View, params: ViewGroup.LayoutParams) with non-null parameter types. The companion object exposes the builder as newIntentBuilder(context). Other activity subclasses use intentBuilder instead, so callers have to remember a different name per screen. The non-null overrides probably clash with the platform-typed signatures the base activity declares. I'll make both view and params nullable and pass them straight through to super, then notify onViewChangedNotifier_ exactly as before.

For the factory, I'm renaming newIntentBuilder to intent and keeping @JvmStatic, so Java callers still see a static method. The same rename and nullability fix applies to the sibling activities, including MessageDetailActivity_, whose fragment-based factory is also being renamed to intent. Any call sites using the old names still need to be found and updated. A test should launch RegisterActivity_ through intent(context) and check that setContentView still triggers the view-changed notification.